In the order-type screen, the method that builds one selectable tag for an order category is called addHistoryItem. It has nothing to do with history. It makes a clickable type tag, puts it in the flexbox for its section (buy, get, send or do, chosen by the typeFather code) and tracks which ids are selected. The name misleads anyone reading the data-binding loops or the class comment. I'd like it renamed to describe what it actually does, with no change in behaviour, as part of a wider pass that fixes confusing parameter and variable names across the app.

In this activity, the data-binding code walks four lists from the bean: buy, get, send and do. For each entry it calls addHistoryItem with the item's text, a section code from "1" to "4", its isChoose flag and its id. When the entry is chosen, it also appends the id to that section's id list. The method creates a TextView, picks the flexbox from typeFather and shows the tag as selected when choose is true. Tapping a tag toggles it and adds or removes its id in the section's list. If the code is unknown, the tag is never added and taps do nothing. None of this involves history. The name most likely came over from a search-history tag pattern and was never changed, so readers get the wrong idea.

I'll rename the method to addTypeTag. It builds a tag for an order type, and the name fits next to the typeFather parameter. I thought about a longer name such as addOrderTypeTagToSection. The section-picking is already described in the doc comment, though, and a shorter name keeps the four call sites readable. The method signature stays the same: type, typeFather, choose and the final id. The body stays the same too. The only changes are the name, the four call sites and the class-level Javadoc, which currently says addHistoryItem picks the box from its typeFather code. That comment needs to refer to the new name or it will go stale.

The method is public, so something outside this class could call it by the old name. Before renaming I need to search the project, including any layout onClick attributes or reflection, to make sure nothing else uses addHistoryItem. The rest of this pass only renames parameters and locals in other classes, such as confirmPass, canTransMoney and password, and those renames don't affect this method.

Behaviour has to stay exactly as it is. That includes the note in the binding code: tags and ids are appended, so calling it a second time adds to what the first call left. I'm not fixing that here. A reasonable check is to bind a bean with chosen and unchosen items in each of the four sections and confirm that each flexbox gets the right number of tags. The chosen ones should start selected, and each section's id list should contain only the chosen ids, both before and after toggling a tag.